The viewer room presenter builds its own one-to-one custom IM messages for link-mic requests and exits. It hand-assembles the same {userAction, userId, nickName, headPic, param} payload that the PK message manager already produces. That makes two places that must agree on the message format the host side parses, and they can drift apart. The room's link-mic request and link exit should go out through the existing PK message manager's C2C sending, so the format lives in one place. What the user sees must not change: the same toast appears, and the host receives the same commands.

Right now `requestLinkMic` and the link-exit path in `RoomActivityPresenter` both call a private `sendLinkCommand(cmd)`. It builds a `MessageBuilder` for a C2C conversation to `roomId` and adds one custom `ElemOption` carrying userAction set to cmd, userId, nickName and headPic pulled from `IMManager.userinfoProvider`, and an empty param. It then sends with a null callback. The class comment already says these messages travel "in TCPKMessageMgr's form", so the presenter is really duplicating what `TCPKMessageMgr` does inside its own C2C send. The only reason it doesn't just call the manager is that `TCPKMessageMgr.sendC2CMessage(toUserId, cmd, param)` is private.

I'll make that method public and have the presenter call `TCPKMessageMgr.getInstance().sendC2CMessage(roomId, LINK_REQUEST, "")` and `(roomId, LINK_EXIT, "")`. Then I'll drop `sendLinkCommand` along with the `ElemOption`, `IMManager`, `MessageBuilder` and `TIMElemType` imports that only it used. One alternative is exposing `sendC2CMessageWithCallback` instead. But nothing here uses a callback; the old code passed null. The plain method wraps a callback of its own and logs the command, which gives a small diagnostic gain. I'll also reword the class comment so it says the messages are sent by `TCPKMessageMgr`.

There is one thing to check. The manager's send probably fills userId, nickName and headPic from its own source, and that source might not match `IMManager.userinfoProvider`. If it does differ, the host would see different identity fields. The exit path also calls the manager after `pusher.stopPusher()`. Ordering doesn't matter there, since the send is fire-and-forget like before. I also need to confirm that calling `getInstance()` in the viewer room doesn't require any setup that only happens in PK flows. `TIMConversationType` is still imported, and I should check whether it is still used anywhere before pruning more imports.

A test should pin down the payload. With a fake IM layer, `requestLinkMic` should send one C2C custom message to `roomId` with userAction equal to `LINK_REQUEST`, param empty, and the user's id, nick and head picture. It should also show the "已向主播发送连麦申请" toast. Ending a link should send `LINK_EXIT` to the same `roomId` and still call `onLinkMacStopped`.